AnimatedSprite keeps its frames in a raw ArrayList, so every reader here and in subclasses has to cast each element to SpriteFrame by hand. Nothing stops a non-frame object from going in, and the casts clutter drawing and update code. The frame list should be typed as SpriteFrame so the compiler checks what goes in and reads need no casts.

Right now `frames` is a raw ArrayList whose doc comment says it holds SpriteFrame entries that are cast on read. update, draw, getBounds and getCurrentFrame each wrap `frames.get(frameIndex)` in a SpriteFrame cast. Subclasses do the same. Bomb casts before setRotation, and ShooterSprite casts before touching `paint`. A wrong element would only show up as a ClassCastException at runtime. Declaring the field as `ArrayList<SpriteFrame>` and building it with a matching typed constructor moves that check to compile time. The casts in this class and in those subclasses can then go, and the comment no longer needs to describe the casting.

Behaviour should be identical. The isEmpty guards in update and draw stay as they are. getBounds and getCurrentFrame still index without checking, so an empty list still throws, as the existing comment says. I'll change those other files in the same pass: Bomb and ShooterSprite as subclasses, and PlayField, RushLevel and GameView for their own raw collections, soundIds and the gameObjects iterators. Wherever something adds to `frames`, it has to pass a SpriteFrame, which probably holds already but I'll confirm it compiles. There's little to test beyond a clean build free of unchecked warnings. An existing draw/advance test can confirm getCurrentFrame still returns the frame at frameIndex.